Across the fragments and custom views, view lookups still wrap every `findViewById` result in an explicit cast. Since the project builds against an SDK where `findViewById` is generic, these casts are redundant noise and trigger lint/IDE warnings. The lookups should read cleanly without them, with behaviour unchanged.

In `AktualitaFragment.onCreateView` the list view, the empty-message text and the `SwipeRefreshLayout` are each fetched with a cast such as `(ListView) root.findViewById(...)`. On current SDK levels `findViewById` returns a type parameter that is inferred from the assignment target. That makes these casts redundant. The same pattern appears in `HomeFragment`, `PosterFragment`, `AbstraktFragment`, `TimelineCustomFragment` and the `PlaceSelectView`/`TimeSelectView` views, so I'm sweeping them together rather than leaving the codebase half-converted.

I only drop the cast where the result goes straight into a typed field or local. Inference then gives the same runtime check, and a wrong view type still fails with a ClassCastException at the same point. The `(ViewGroup) inflater.inflate(...)` casts stay, because `inflate` isn't generic. Any lookup whose result is chained directly into a method call, or passed as an argument, would still need its cast, so each file needs a look for those. There's no behaviour to test beyond the app compiling and these screens inflating as before.